Subscribing through DataNotificationObservableSource can crash when the source was built with the one-argument constructor and has not emitted anything yet. The relay holds no notification, so the error check fails. Subscribing should just proceed normally when nothing has been emitted.

Right now the subscribe path reads the last notification from `this.relay.getValue()` and immediately calls `getType()` on it twice. The first call decides whether to bail out under `SUBSCRIBE_IF_NO_ERROR` when the last state is an error (type 1). The second decides whether to clear the stale error by pushing `DataNotification.empty()`. With the one-argument constructor and no emission yet, the relay holds nothing, so `last` is null and the first `getType()` throws. The existing comment already admits this.

I'm guarding both checks with `last != null` and leaving the rest of the flow alone. A missing value then counts as "no error": neither mode returns early and nothing gets cleared. I could instead seed the relay with an empty notification in that constructor. But that would emit something observers might not expect, so the local guard is the smaller change. The comment should drop the "reading its type fails" part.

A test should build the source with the one-argument constructor and subscribe under both modes without any prior emission. It should expect no exception, and no early return under `SUBSCRIBE_IF_NO_ERROR`.